The request debugger screen's list of requests is rebuilt from a timer thread while the list view's adapter may be reading the same list on the UI thread. The adapter can see a half-filled list, or a count that doesn't match its data, which can crash or flicker the debugger. The shown list should only change on the UI thread, all at once, with a consistent view of the queue.

Right now showRequests clears mRequests and appends the section headers and requests directly. It does this on whatever thread calls it, including the timer thread. Only the notifyDataSetChanged call is posted to mListView. So between the clear and the posted notify, the adapter backing the ListView can be asked for its count or items on the UI thread while the list is empty or partly filled. That is a data race on a plain list. It is also the classic case where a ListView complains that the adapter's contents changed without a notification. The fix I want keeps the heavy part off the UI thread: reading getCurrentRequests, getWaitingRequests and getNetworkQueue. I build a local snapshot list there, and only inside the posted runnable do I clear mRequests, add the snapshot and notify. I could post the whole method to the UI thread or synchronize on mRequests, but posting everything moves the queue reads onto the UI thread, and locking doesn't help because the adapter's reads aren't under our lock.

Edge cases: the null checks on each source stay as they are, and the waiting map is still flattened in iteration order with null queues skipped. The snapshot is final, so the anonymous runnable can capture it. mListView must still be set before the call. I should update the method comment to say the swap now happens in the runnable. I also need to check whether ArrayList and List are already imported. A test should confirm that mRequests doesn't change until the posted runnable runs, and that afterwards it holds the three headers in order with the requests in between.